The search-results screen is documented in German, with typos such as "Initilize" and German-English mixes like "hookup die Komponenten". Contributors who don't read German can't follow what the activity and its fragment do. I'd like these comments rewritten in clear English with the same meaning. While we're in there, the nested fragment class should reference its base class the same way the rest of the file does, not through a fully qualified name.

RightFragmentSearchResults handles full-text search and shows the results in its own fragment. Its class comment, the comment on the nested SearchResultFragment, the onCreateView comment and the inline comment before the ListView setup are all in German, and some are misspelled. The onCreateView comment describes real behaviour: it inflates right_fragment_search_results, sets up lvSearchResults with an item click listener, hands the chosen paragraph to contentCallbacks and closes the right drawer. I'll translate each comment faithfully and not reinterpret it, and fix "Initilize" along the way. The class comment keeps its meaning that search results appear in a fragment of their own. No executable statements change.

SearchResultFragment currently extends android.support.v4.app.Fragment by its full name. I'll shorten that to Fragment. This only compiles correctly if the simple name resolves to the support-library Fragment. I still need to check the file's imports: if android.support.v4.app.Fragment isn't imported, I have to add it. If the framework android.app.Fragment is imported instead, the shortened name would silently change the base class. That would break use with the FragmentActivity's support fragment manager. Nothing else should be affected. A build plus a quick check that search results still appear, and that tapping one still navigates and closes the drawer, is enough to confirm it.